The class holding each order's button entries has a generic name, `SerializableDataObject`, that says nothing about what it holds. The order data source and the order item list should refer to these entries by a name that says they are order buttons. That way the order-filtering code reads plainly and the type's role is obvious.

Right now `OrderItemList` stores its entries as `ArrayList<SerializableDataObject>`. The entry class's own doc comment says an entry is, for example, one of the order's buttons, known by its name. In `OrderDataSource`, the filtering loop pulls that list through `getItems()` into `orderBtns` and scans it. The scan stops at the first button that `shouldFilter` accepts, and if no button matches, the order is dropped. The class name is the only thing that hides this meaning. I am renaming the class to `OrderButton` and leaving its `serialVersionUID` alone. I am not adding a wrapper or an alias, because a second name would only keep the confusion going.

The rename has to reach the field and getter in `OrderItemList` and the import and local type in `OrderDataSource`. Other references, such as reflection-based MTOP parsing that may look up classes by name, probably need a check too. The filtering logic does not change. A test should confirm that an order whose buttons include an accepted one is kept, and that an order with no accepted button is still dropped.